In RealTimeQuizViewModel, the per-second countdown's tick callback takes its remaining-time argument under the meaningless name p0. Both the seconds formatting and the comment explaining it refer to that name. The parameter should carry a name that says it holds the milliseconds left, so the timer code reads clearly.

The CountDownTimer built for newquestionTimer overrides onTick with a parameter named p0. The value is the milliseconds remaining, and it is used twice in the hms formatting. That formatting takes the whole seconds and subtracts the whole minutes converted back to seconds, which leaves the zero-padded seconds within the current minute. The comment above it gives worked examples, but those are phrased in terms of p0 too, so a reader has to remember what p0 means. I'll rename the parameter to millisUntilFinished, which describes exactly what it holds, and update the expression and both comment examples to match.

This is purely a rename of a local parameter. Kotlin overrides may rename parameters and still override the same method, and nothing outside the onTick override refers to the name. The formatting logic stays the same, so 7400 still gives "07" and 65000 still gives "05". I'm not touching any other files, and I don't need a new test. Any existing test on hms output should still pass unchanged.